The pull-up "load more" footer in the custom list view misbehaves. Starting a drag from the bottom of the list, the footer skips its "pull" state and shows "release" on the first upward movement. The distance is also measured from wherever an earlier gesture began, not from where the finger went down. Each finished refresh also leaves a background timer thread running. The footer should move through pull and then release like the header does, and completed refreshes should not pile up threads.

Right now `onTouchEvent` records `startY` on ACTION_DOWN only when `firstItemIndex == 0` and `isRecored` is false, and ACTION_MOVE records it only under the same first-row condition. When the user is at the bottom and drags up, nothing refreshes `startY`. The footer logic's `startY - tempY` then compares against a stale value. On top of that, the DONE branch for `stateLoad` jumps straight to RELEASE_To_LOAD on any upward move, so the user never sees the intermediate prompt. My fix is to take `startY` at every ACTION_DOWN, leaving the existing first-row block and `isRecored` handling alone so pull-down still works. The DONE transition should go to PULL_To_LOAD, and the later checks presumably promote it to release once the threshold is crossed; I need to confirm that path exists. I'll also update the comment in ACTION_MOVE to describe the new `startY` rule.

`onRefreshComplete` creates a new `Timer` on each call and never cancels it, so each call probably leaves an idle thread alive. Making the timer final and calling `cancel()` inside `run()` after `sendEmptyMessage` ends it once the single task has fired. Another copy of this class needs the same three edits. Tests should check that an upward drag from DONE lands in PULL_To_LOAD, measured from the current down position, and that repeated refreshes still deliver the finish message without extra timer threads piling up.